The homework manager's own dropdown picker is registered with empty component options, so the runtime never learns its props, emits, injected values, child components, styles or attribute inheritance setting. The picker can then misbehave: props are not received, events are not declared and styles are missing. Registration should carry the same metadata that the other components now do.

Right now the options factory passed to CreateVueComponent for GenPagesTeachHomeworkManagerComponentsHomeworkOwnDropdownPicker returns a bare VueComponentOptions(). Anything declared statically on the component is ignored at registration. The same fix applies to other components, such as GenPagesTeachClassManagerIndex, GenComponentsClassStudentSectionsByOrderClassId and GenPagesTeachAttendCourseComponentsClassSectionStatus. Each of those fills inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from its own class's static members, and I will follow that pattern here.

This picker probably extends GenPagesTeachHomeworkCorrectComponentsCorrectOwnDropdownPicker and adds no metadata of its own, so I will read the seven fields from that class rather than from the manager picker itself. I still need to check the superclass in the class header and confirm that it really holds those statics. If the manager picker turns out to declare its own, I should reference it instead. A test should mount the manager picker and check three things: passed props arrive, declared emits fire to the parent, and its styles apply.